The comment screen for an event (action) is wired to the wrong backend. When it is opened for an event, it loads, refreshes, pages and posts comments through the photo-comment endpoints. Users therefore see the wrong comments, or none, and their new comments may land on a photo instead of the event. Event comments should be loaded, paged and posted through the event's own comment service, still keyed by "id". Discover comments must keep working as they do now. A pull-to-refresh should also clear the visible list right away, so the list never shows rows its data no longer holds.

Right now CommentActivity picks its endpoints by type. For TYPE_ACTION, the first load, the refresh and the load-more all call api.getPhotoComments on MainAPI, and posting calls api.postPhotoComments. The input map carries the event as "id", with pagesize "15", plus "sinceid" on load-more and "comment" on post. The class comment already calls TYPE_ACTION an item's comments, but in practice an event's comments are being requested from the photo service. That mismatch is the bug. It only looks right when an event id happens to match a photo id.

The fix is to send all four TYPE_ACTION calls to the event module's API. That is ActionAPI: getActivityComments for the first load, refresh and more, and postActivityComments for posting. I'll hold an ActionAPI instance as a field next to the existing MainAPI one. I keep MainAPI because the TYPE_DISCOVER branches still use it with "sceneid", and I'm not touching them. I could add activity-comment methods to MainAPI instead, but event requests probably already live in ActionAPI. Routing through it keeps event endpoints in one place. I still need to check that those two methods take the same (map, listener, request code) arguments, so the request codes ACTION_COMMENT_REQUEST, ACTION_COMMENT_REFRESH_REQUEST, ACTION_COMMENT_MORE_REQUEST and POST_ACTION_COMMENT_REQUEST still reach the same callbacks. The JSON the event endpoint returns also needs a look, to confirm it parses into CommentVO the same way the photo response did.

The refresh has a second, separate problem. The TYPE_ACTION refresh path calls commentList.clear() before it sends the request, and a comment there says the list stays empty until the response arrives. The adapter is never told, so the ListView still thinks it holds the old count. It can draw stale rows, or probably hit a crash when it lays out against an adapter whose data changed without notice. I'll call commentAdapter.notifyDataSetChanged() right after the clear. The same pattern is being fixed in the discover list's onRefresh, so I'm applying one rule everywhere: clear, then notify.

As for edge cases, load-more still builds "sinceid" from the last item in commentList, and I'm not changing that logic; only where the request goes. The post still uses getBaseMap() with "id" and "comment", so any base fields that map adds travel to the new endpoint too. That is worth confirming against what the event service expects. TYPE_PHOTO and any other type still send nothing.

A test should pin down four things. A TYPE_ACTION screen sends its load, refresh and load-more through the event comment service with "id" and pagesize "15", and "sinceid" on more. Posting goes to the event post endpoint. Discover screens still hit their MainAPI calls with "sceneid". And right after a refresh starts, the adapter reports zero items before any response comes back.